Delayed server work scheduled through `queueServerWork` is unreliable. If the same `Runnable` instance is queued more than once, only one run happens, at the last delay given. If work is queued from a thread other than the server tick thread, the tick handler can break. Every queued action should run exactly once after its own delay, wherever and however often it was queued.

Right now `workQueue` is a `LinkedHashMap` keyed by the `Runnable`. Each `ServerTickEvent.Post` decrements every value with `replaceAll`. It then pulls out entries that hit zero with `removeIf`, collects them into a list and runs them afterwards. Because the action is the map key, queuing a non-capturing lambda or a shared method reference twice makes `put` overwrite the earlier entry, so the first scheduled run is lost. The map is also not thread-safe. A call to `queueServerWork` from a network or other thread while the tick is iterating can corrupt it or throw a `ConcurrentModificationException`.

I'll store pairs in a `ConcurrentLinkedQueue` of `AbstractMap.SimpleEntry` instead, so duplicates are kept as separate entries. Its weakly consistent iteration tolerates adds during the tick. A concurrent map wouldn't fix the duplicate-key issue, so a queue of entries fits better. Each tick, every entry is decremented, the ones reaching zero are gathered and run, and then `removeAll` drops them. Work queued from inside a running action lands in the queue but not in the gathered list, so it waits for a later tick.

One edge case needs a look. `removeAll` uses the entry's `equals`, which compares key and value. An entry with the same `Runnable` and a current value of 0, added during that pass, could be removed too. A test should pin down that queuing the same `Runnable` twice with different delays runs it twice, each at its own tick. It should also check that cross-thread queuing during ticks doesn't throw.